The add-property test only gets photo rows from the recycler views that are already laid out, and it clicks them by calling performClick directly. With three photos every row fits on one screen, so the test never exercises a list longer than the screen or a tap that goes through real touch handling. It should add enough photos that the uploads step and the picker cannot show them all at once. It should then reach each row the way a user would, by scrolling to it and tapping it, so that scrolling and touch bugs show up in the test.

Right now AddPropertyActivityTest saves three pictures, front, garden and kitchen. It opens the uploads step, taps the first tile's image_upload_photo, waits for the picker to list three photos and performClicks each one. After that it performClicks the third tile's view_image_area to enter a description and set the cover. The other checks follow from the count of three: the confirm screen's photo viewer shows "2/3", the request sent holds three images, and the draft row on home is opened with a bare performClick on layout_content. None of this goes beyond what the recycler has already laid out, and performClick skips the touch pipeline entirely.

The test passes because it never leaves the happy case. A list that fits on one screen never recycles views, and calling performClick never goes through touch dispatch. A bug in either place would go unnoticed. I want more photos than the uploads step shows on one screen. I'll build the file names in a loop over nine room names, to keep the setup short and the intent clear. Each row I tap gets reached by position and scrolled into view first.

The harness already has rows(), but it only returns the children that exist right now, so it cannot reach an off-screen position. I'll add row(screen, recyclerId, position) to OwnerHarness to scroll the recycler to that position, lay it out and hand back the view. Every tap moves to a tap(View) helper that dispatches a real touch. The wizard's tap(Activity, int...) then shares that path instead of doing its own performClick and idle. I am not changing rows() to scroll, because other tests use it to count the visible children, for example the wait for the picker's size. Instead rows() asks the recycler to lay out again at its own size, so later measurements match what a finger would find.

With nine photos, the picker wait becomes size() == 9 and the loop taps positions 0 to 8 through row(). If the picker lays out fewer than nine children at once, that wait may never pass. I need to check the picker's layout under Robolectric's screen size and confirm that waiting on nine visible children is sound. The counter check becomes "2/9" and the image count in the request becomes 9. The cover is still images.get(1) with the garden description, because garden stays second in the list. For the draft on home I'll tap through row(home, R.id.recycler_property, 1) and not reuse the draft reference from rows(). After the layout rows() now asks for, that old reference may no longer be the view on screen.

Other tests have to move to the same helpers. In PropertyProfileActivityTest the remove-photo and open-photo taps go through row() and tap(), and the viewer tap targets the pager itself. HomeActivityTest swipes the draft row before tapping delete, because a real touch will probably not reach a hidden delete area. Its sign-out test has to find the menu item by its text, since shadowOf(home).clickMenuItem no longer fits. OnboardingTest also picks a branch from a list by tapping, and it tells the activity when the keyboard is shown or hidden.

The test should pin down that all nine pictures reach the picker and the request, and that a row past the first screen can be scrolled to and edited. It should also confirm that the description and cover flag set on the third tile survive to images.get(1) and the viewer's "2/9" counter.